The controller tests mark their fixture data with unclear prefixes such as "b8" and "b13". These show up in device host names, array names, serial numbers, identifiers, module names and descriptions. A reader can't tell what the prefixes mean, and they leave no obvious sign that a row in the shared database belongs to a test. I want every test-owned fixture value to use a plain "test" marker instead, so the data reads clearly in assertions and the cleanup patterns stay consistent. Behaviour must not change: each test should still insert, find and delete exactly its own rows.

Today the targeted discovery test's stub `Smis` returns an array whose name starts with "b8 array " followed by the `HTTP_PORT` param. It also uses serial number "B8SN" and identifier "b8-id". The setup inserts a collector device called "b8-collector", and requests send "b8 Array" as the device type and the SMIS array name. The other controller tests follow the same pattern: "b8-disc-…" and "b8-push-agent" host names, a "b8Module" module, and "b13-srv-…" servers. The prefixes carry no meaning a reader can recover, so I want one neutral marker, "test", everywhere.

The risk is internal consistency. Several assertions are derived from the fixture strings rather than copied from them. The expected `deviceCode` "b8array" is the device type "b8 Array" lower-cased with the space dropped, so once the type becomes "test Array" the expectation has to become "testarray". The concatenated node check "b8 array 5988 ARRAY 1601" comes from the stub's name plus the port, type and agent type id, so it becomes "test array 5988 ARRAY 1601". In the module push test, "b8 Module b8 push" combines the module display name and the push name, so both inputs and the expected string must move together.

Cleanup is the part most likely to break quietly. If a `DELETE … LIKE 'b8-disc%'` stays behind while the inserts move to "test-disc-…", rows would pile up in the devices table and later lookups by host name would find more than one row. Examples are the `queryForInt` lookup of the agent and the `queryForObject` lookup of the switch. The same applies to the "b13-srv-%" deletes, including the subquery on `agent_rt_stats`, and to the `startsWith` filter in `hostsOf`. Every insert, lookup, filter and delete for a fixture must use the same new prefix. Numeric fixture ids such as -808 and 980803 are not prefixes and can stay as they are.

Doing this by hand per file, rather than adding a shared prefix constant, keeps each test self-contained and literal. That is easy to read in assertions, and the tests already spell their values inline. There is one thing I still need to check: does "test Array" resolve to a known device type? The discovery controller probably looks the SMIS array name up somewhere, so it may need to exist in configuration or in other files that change with this. If it is not there, the `deviceCode` and `Username_Description` assertions would fail.

No new test is needed. The existing tests should pass unchanged in behaviour: discovery stores the renamed node with the port, the password round-trips through `CryptUtils`, the module push records the renamed module and push name, and the server monitor listing orders the renamed hosts as before. After a run, no rows with the old or new prefixes should be left in the database.